Application startup still calls helpers by unclear names: an opaque static task runs when the base context is attached, the package-signature cache is checked through a field that does not say what it holds, and the shared log is started with a generic call. The startup code should use clear names that say what each step does.

Right now `attachBaseContext` first calls `super.attachBaseContext` and sets `isMainProcess`, then runs `SimpleTaskBase.execute(this)`. That name says nothing about what the step does. The work probably belongs to the multi-process provider: its authority has to be known before anything in the process asks for it. So I will call that provider's setup directly at the same point, after the base context is attached. In `onCreate`, the background loader starts only when `signatureCache.cachedData` is null, and this is checked twice, once outside and once under `signatureCache.lock`. The field holds the signature, and `AppPackageInfo.isInitialized` tests a `cachedSignature` field. I will point both checks at a `signature` field so one field decides whether the cache is loaded. The last step of `onCreate`, `SharedLogHolder.getInstance().start()`, actually starts the task-killer detector, whose heartbeat is now driven by `DetectorHandler`. I will rename the call to say so.

Other code has to line up with these names. `PackageSignatureCache` must expose `signature`. `SharedLogHolder` must offer `startDetector` and be usable where `TaskKillerStats` now reads it. A test should check two things. With the signature still null, repeated `onCreate` paths must start only one loader thread. The provider authority must be set before any other startup code uses it.